Once an update's APK has finished downloading and its SHA-256 checks out, nothing happens on its own. The user has to find a further action before Android's package installer appears. After a verified download the system installer should open by itself, so the update goes from check to install without the user getting stuck one step short.

The main screen collects the view models', the tunnel's and the installer's state flows as Compose states, and wraps them in observable values for MainScreenContent. The ninth of these, states[8], is the update installer's state. Nothing on this screen reacts when it becomes ReadyState, so a verified APK just waits. I want a LaunchedEffect keyed on that state value that calls requestUpdateInstall() when the value is a ReadyState. Keying on the value means the effect runs once per new state, not on every recomposition. I prefer this to a button inside MainScreenContent because the screen content only sees the activity and its observable values and does not launch activities.

ReadyState currently extends UpdateAvailable. With that, the is-check would be fine, but other code that tests for UpdateAvailable would treat a ready update as merely available, and download() would start over. So ReadyState needs to stand on its own. Separately, download() should also retry from InstallFailed. A Robolectric test against a local release source should pin down that the installer intent fires after the download, and only then.